InjectTorveVikContainer still refers to the qualifier type and the scope lookup through the unclear names gp.a_2 and no.a_2. Neighbouring injectors are moving to Koin's real API. This one should do the same, so the origin feature reads consistently and resolves against the proper Koin types.

Today the class takes its qualifier as gp.a_2? and resolves TorveVikContainer by calling no.a_2.getDefaultScope(callbacks). It then calls get with the class, the qualifier and the parameters. The comment says every invoke does a fresh lookup and forwards qualifier and parameters unchanged, either possibly null. The unclear names hide that this is just Koin's Qualifier and Koin's getDefaultScope extension on ComponentCallbacks. The sibling injectors in the same package, such as InjectAppConfigApi and InjectRouteNavigator, are being moved to the Koin types in the same way. This one should match them.

I import org.koin.core.qualifier.Qualifier for the constructor parameter. I import org.koin.android.ext.android.getDefaultScope and call it as callbacks.getDefaultScope(). I leave the behaviour alone: a new lookup on every invoke, with nullable values passed through. The parameters type, Function0<Unit>?, stays as it is here. Elsewhere in the request package it has become () -> ParametersHolder, so it probably still needs a look to confirm it fits Koin's get signature. Callers that build this class with the old qualifier type also need checking. A test should resolve TorveVikContainer with a null qualifier and null parameters. It should also confirm that a named qualifier reaches the matching binding.